In development mode, the extended logging request stage can finish the flow twice. The timeout fires after the response has already finished the flow and still reports a processing error. The flow should end exactly once: either on the response or on the timeout, never both.

When `processingData().development` is set, the stage schedules a timeout through `billingFlow.schedule(timeoutMillis)`. When that task runs, it sets `completed` to true unconditionally and then calls `finishWithError` with `OutcomeStatus.ERROR` and `PROCESSING_ERROR`. The existing comment says cancelling the timeout can come too late and that the `completed` flag decides which path wins. The timeout callback never reads the flag, though. If the response path has already finished the flow, the timeout still finishes it again with an error.

The timeout should claim the flag atomically with `getAndSet(true)` and call `finishWithError` only when the flag was previously false. A separate get followed by a set would leave a window between the two calls. The response side probably claims the flag the same way, and I still need to confirm that. A test should complete the request and then fire the timeout, and check that `finishWithError` is never called. A second test should fire the timeout first and check that the flow finishes with the error once and that a late response does not finish it again.